Tests in the job suite leave activities running after they end. The shared helpers that open a screen or follow a started intent never close it. A later test can then have a stale screen recreated at start, or have an old screen still watching the app's shared state and reacting to it. Each test class works around this differently: the search tests use their own opener with their own teardown, the start-up tests track splashes, and the room tests leave their rooms. I want every activity a test opens closed after that test, in one place, so test classes stop needing their own cleanup.

In the search tests there is a private `show` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in a private `opened` list and idles. An `@After closeAll` then pauses, stops and destroys those controllers in reverse order. Its comment explains the reason: no later test's start should recreate a leftover page. Every search test uses `show` instead of the base class's `open`, and `anchorPage` uses it too. The base `open` and `next` also build and set up activities, but they track nothing. The base `clearActivities` only empties the app's `AppManager` stack and utilcode's activity list. Screens opened through `open` are dropped from those lists but stay alive, and probably keep observing singletons such as the app view model.

The fix belongs in the base class. It gets a public `opened` list and a `start(controller)` that sets up the activity, records it and idles. `open` and `next` go through `start`. `clearActivities` then finishes and closes every recorded activity that is not already destroyed, newest first, before it clears the two lists. Once that exists, `show` in the search tests does exactly what `open` does. Its default intent is a bare `Intent()` and `open`'s default is `Intent(app, A)`, but both helpers call `setClass` to the same target, so I can replace every `show` with `open`. The private list, the `@After`, and the `After`, `Robolectric` and `ActivityController` imports go away.

Keeping `show` and only renaming its list would still be wrong. A private `opened` in the subclass would clash with the base class's public member of the same name. Even with a different name, JUnit runs a subclass `@After` before the base one, so the two teardowns would overlap and the activities would be handled twice. The base teardown skips already-destroyed activities, and that is what makes one shared teardown hold up. In the room tests, an old room is destroyed partway through a test, and a leave may have already destroyed others. Both of those must simply be skipped.

Some edge cases matter in this file. In j39 the unknown anchor page finishes itself, and the test asserts `bad.isFinishing`. That activity is finishing but not destroyed, so the base teardown calls `finish()` again and then `close()`. A second finish should be harmless, but it is worth checking. In j37 the replays page comes from `nextStartedActivity` passed to `open` as an intent, so it is recorded like any other page. In j38 a guest ranking page is opened, then the test logs in and opens a second one. Both must now be closed, in reverse order.

Other classes change in step. The start-up tests drop their splash list and `@After` and add their launched controller to `opened`. The room tests drop `leaveRooms`. `room()` hands an unstarted controller to `start`, and the mid-test swap adds its new controller to `opened` directly, because it calls `setup()` itself inside the store lock.

For testing, the search tests should pass with nothing changed but the opener. The real check is ordering. A test that opens the ranking or search page should not see a page from an earlier test revived, or react to singleton changes made by a later test. Running the search tests together with the start-up and room tests in one process should show that no test depends on what another left open.